The OBD2 Pro scan report detail fragment still calls the pricing delegate and main fragment through explicit Java-style accessor calls: `setInitTab(...)` and `getFuncEngineJNIMainFragmentWeakReference()`. The shared UI classes now expose these as Kotlin properties, and sibling fragments are being moved to property syntax. This fragment should use the same property access so it compiles against the current API and matches its neighbours. Behaviour must not change: the pricing page opens on the OBD2 Pro tab, and the root page reloads afterwards.

In this fragment, the pricing flow runs on a background thread. It creates a `UIPricingDelegate`, sets its initial tab to `PricingTabEnum.OBD2Pro` through `setInitTab`, and calls `Show(false)` repeatedly until it returns `UIConfig.ID_BACK`. Then, in three places, it reloads the root page. Each reload goes through `UIMainFragment.getFuncEngineJNIMainFragmentWeakReference().get()`, casts the result to `UIMainFragment?`, and calls `loadRootFragmentFuncEngine(delegate, selfIsNative)`. The reload is skipped when `mDelegate` is null or the weak reference has been cleared.

The companion fragments are switching to property syntax: `initTab =`, `funcEngineJNIMainFragmentWeakReference`, `returnCodeType =` and `selfIsNative`. The OBD2 auto-scan report fragment already reads `funcEngineJNIMainFragmentWeakReference` as a property. So these members are probably declared as Kotlin properties now, and the explicit getter and setter calls here are likely stale or fail to resolve.

The fix is a direct rename at each call site. I am keeping the `as UIMainFragment?` cast, the null-safe chains and the `mDelegate?.let` guards exactly as they are. That way the behaviour for a missing delegate or a collected reference stays the same. I am not restructuring the retry loop or the thread.

I still need to check the rest of the file for other accessor-style calls on the changed classes. Calls to `Show` and `setNowReturnCode` stay as they are. A build that compiles this fragment is the main check. A test should confirm two things: the pricing page still opens on the OBD2 Pro tab, and the root fragment reloads after the page returns ID_BACK.